The membership-card models in the brivanor data package are each tied to Gson by a per-field annotation that spells out the PascalCase JSON key. Newer models in the package carry no such annotations. I want these models to be plain data classes too, so the package reads one way and the models do not depend on Gson annotations, while each field still maps to the same JSON keys.

Today every property in MembershipCardOperationSettings, including its nested OperationSetting and CustomColumn, carries a SerializedName with the capitalised key: ReturnCode, Data, OperationType, IsEnabled, ValidateRule, ValidateRuleValue, Hint, IsPointsTransfer, CustomColumns, ColumnName and Value. Each key is simply the property name with its first letter upper-cased. That suggests the mapping can come from a naming convention rather than per-field annotations. Newer models such as RegistrationSettingToggle already have bare camelCase properties. I probably need to confirm that the serializer that handles these types is set up for upper-camel field naming, because nothing in the file itself states it. Removing the annotations leaves only that policy mapping the fields. I am dropping the import along with the annotations and leaving defaults, nullability and types unchanged.

The same sweep covers MembershipCardMeta, MemberCardsDetailData, VIPMemberDisplaySettings, MemberDefaultCardSettingData and MemberCardsDetailRequestBody. That last one needs care. Its codes property is annotated "MembershipCardCodes", which a naming policy alone would not produce from "codes", so the request body's wire name has to be checked. The enum-typed fields (MembershipCardOperationType, ReturnCode) should keep resolving as before. A test should parse a sample response with PascalCase keys and check that every field is filled. It should also serialize the request body and check the key names.